The radians-to-degrees factor 57.2957763671875 is typed out as a raw literal in every projectile, goal and entity that turns an atan2 result into a yaw or pitch. It should use one shared, named conversion, so the intent is clear and the value cannot drift between copies.

In PilimnesSpine, when the velocity is not near zero, yaw comes from Mth.m_14136_ of the x and z components and pitch from Mth.m_14136_ of y against the horizontal speed h. Each result is multiplied by the bare 57.2957763671875D. The same number, with or without the D suffix, appears in the other spines, goals, planners and entities. Some of them need a comment just to explain it. I'll use the constant Mth already carries, RAD_TO_DEG. That is better than declaring a private constant in each class or calling Math.toDegrees. The multiplication keeps its place, so the float casts and the −90 shifts elsewhere stay as they are.

RAD_TO_DEG is probably the same float-precision value as the literal, but I still need to check that, because a more precise double would change the angles slightly. Comments that name the literal, in AcumnesSpine and G1StrikeGoal, should name the constant instead. A test should check that a velocity along +X or +Y still gives the same yaw and pitch as before, and that a near-zero velocity leaves the rotation alone.